String resource IDs are currently referenced through a class called StringIds2 in many places, including the export options listener that builds default CSV file names. The codebase should use a single, sensibly named StringIds class everywhere. That keeps resource lookups consistent and the naming understandable.

In ExportOptionsListener, the default export names come from fragment.getString on StringIds2.FillUps and StringIds2.Expenses. Each label is lowercased, its spaces are stripped, and "-", a yyyyMMddHHmmss timestamp and ".csv" are appended. The same StringIds2 holder is used across fragments, activities and tasks: VehicleCostFragment, ExpenseEditorFragment, StationList, ReportActivity, the upgrade classes and others. The suffix "2" says nothing, so I want every reference pointing at StringIds. I could keep StringIds2 as an alias, but that just leaves two names for the same IDs. A straight rename of every use is cleaner.

Only the holder name changes here. The naming logic stays as it is, including each name reading Calendar.getInstance() separately. The StringIds class itself, and every import of it, still needs a look so that no StringIds2 reference is left behind. A test should confirm that the exported file names still take the "fillups-"/"expenses-" plus timestamp plus ".csv" form, and that the project builds with no StringIds2 left anywhere.